The live map screen has four problems. Opening the maps dialog, and pressing its share button, runs a blocking geocoder lookup on the UI thread. When the map moves quickly, address lookups for older points can finish last and overwrite the address of a newer point. The back button does nothing until a location fix and the map controller both exist, so users can get stuck on the screen. After the user grants location permission from the Grant prompt, the screen never goes on to find the location. Each of these should just work.

Today updateElevationAndAddress starts a new Thread for every point it is asked about. Each thread calls the blocking Geocoder and, if it gets at least one address, sets addressLine and lastLatLng. Nothing orders these threads, so a slow lookup for an earlier point can finish after a fast one for a later point and leave the fields describing the wrong place. Separately, showMapDialog calls getAddressFromLocation on lastLatLng before building the dialog, and the share button does it again. That helper geocodes on the calling thread, so both calls block the UI thread.

To fix the ordering I want a single worker that runs lookups in the order they are requested. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks queue up, at most one thread runs them in FIFO order, and that thread exits after a second of idleness. Because the thread ends on its own, the executor doesn't need a shutdown hook in onDestroy. A fixed single-thread executor would keep its thread alive for the whole life of the activity. Cancelling older threads wouldn't work, because the geocoder call can't be cancelled.

To get the blocking work off the UI thread, I'll compute altitudeAddress inside the same lookup task, right after addressLine and lastLatLng are set. That keeps all three in step, and they change only on a successful lookup. The dialog and the share button then just read altitudeAddress. It does mean a second geocoder call for the same point on the worker thread. Building the text from the list already fetched might be possible, but getAddressFromLocation joins every address line in its own format, and I'd rather keep that output unchanged than guess whether the first query returns enough. Until one lookup has succeeded, altitudeAddress stays null, and the dialog's doc comment should say so. These fields are written on the worker thread and read on the main thread, so their visibility probably deserves a look, for example whether they should be volatile.

The back button currently checks that both currentLatLng and mapController are non-null before calling onBackPressed. Leaving a screen shouldn't depend on a location fix, so back will always call onBackPressed. The comment above the switch cases still describes the fix-and-controller guard for traffic and share, so it needs rewording to no longer cover back.

For permissions, the Grant button in onCreate asks with request code 101, but nothing reacts to the answer. So when permission wasn't held at start, checkLocationSettings never runs. I'll override onRequestPermissionsResult, call super, and if the code is 101 and hasLocationPermission() is now true, call checkLocationSettings. I'll check the permission again rather than reading grantResults directly, which covers partial grants the same way onCreate does. The altitude screen gets the same handler.

Tests should pin down several things. Pressing back before any fix finishes the activity, so the existing assertion that it doesn't must go. The maps dialog shows and shares the address of the latest fix without geocoding in the click path. Answering request 101 with granted permission leads to a location fix being used. A test for ordering could feed two points whose lookups complete out of order and check that the later point's address wins, though with a serial executor that mostly confirms the results are applied in request order.